The shop home-screen test lays out the activity's window on a 720x1280 screen with its own hand-written measure-and-layout steps, which duplicate what the shared test support already does for a fixed large size. I want the test to get a screen of any chosen size from the shared support code, so the layout logic lives in one place. The entry checks should also be easier to read.

Today the test takes the decor view of `home`, measures it with EXACTLY specs of 720 and 1280, and lays it out at 0,0 to 720,1280. In `IvcvcTestSupport`, the private `layout(Activity)` does the same thing, but with 1080 and 6000 hard-coded. The only difference is the size. So I'll add a package-visible `layout(activity, width, height)` in the support class that holds the measure/layout code, and have the private one-argument version call it with 1080 and 6000. That keeps existing callers unchanged. The test then calls the sized overload with 720 and 1280. I'm keeping the dimensions as parameters and not a fixed "phone" preset, because callers need different screens.

In the loop over the seven entry ids, `home.findViewById(id)` is called three times per id. I'll look it up once into a local `entry` and then read its location and height from that. The assertion must stay exactly as it is: the entry's bottom (`at[1]` plus height) is at most 1280, and its height is greater than 0. Both the 720x1280 test and the existing 1080x6000 callers should still pass unchanged.